In VideoMetadataLoader.run(), the local that holds the formatted video duration is called videoLinkViewHolder, which reads like a view holder rather than a string. Give it a name that says it holds the duration text, so the method is easier to follow. Behaviour must not change.

Inside run(), a String named videoLinkViewHolder gets one of two values. When the duration metadata is present, it is set from Utils.convertMillieToHMmSs(parseLong). Otherwise it is set to the empty string. It is then copied into finalDuration so the UI-thread Runnable can capture it. The name suggests an adapter ViewHolder, which is confusing because the method also works with this.adapter and VideoLinksActivity. I rename it durationText, which matches how it is used and sits well next to finalDuration.

This is a pure rename within one method. The declaration, both assignments and the copy into finalDuration all change, and nothing else does. The variable is local, so no other file is affected. Other odd names like extractMetadata2, metadata3 and extractMetadata3 could use the same treatment, but I keep this change narrow. There is no new behaviour to test. Compiling confirms nothing still refers to the old name, and an existing check that the duration label shows for a video with and without duration metadata should still pass.